The home screen's view-model code is harder to read than it needs to be. Inside the state-building lambda, the computed water goal state is stored in a variable named water2, which sits right beside water and says nothing about what it holds. The profile photo is fetched with a verbose null check. Clean both up without changing behaviour.

Right now the combine lambda in HomeViewModel calls WaterGoalRepository.state(profile, sessionMinutes, lockedWaterBase) and stores the result in water2. It then passes water = water2 and waterGoalMl = water2.todayMl into build, next to waterMl = water. The name water2 suggests a second copy of the water value, not a goal state object, so the build call is easy to misread. I'm renaming it waterState and updating both uses. It is a local name, so nothing outside the lambda depends on it.

In the function that builds HomeUiState, photo is computed with if (profile == null) null else profile.photoJpeg and used only once, for photoJpeg. A safe call, profile?.photoJpeg, gives the same result when profile is null and when it is not, so I'm putting it inline and dropping the temporary. firstName, streak and the other fields stay as they are. Since behaviour should not change, existing tests of the home state should pass untouched. One worth pinning is that a null profile still gives a null photoJpeg and an empty firstName.